The app collection detail screen's comments should page like a user expects. A page that fails to load should be requested again on the next pull, not skipped. Tests need a way to act out that pull to the end of the list, so the paging can be checked.

Today, when a load-more reply for the comments comes back empty or unsuccessful, the fragment's next pull probably moves past the failed page, so that page is never asked for again. The fragment fix hands the page back on failure. It also takes the page count from each successful reply, and resets pageNo to 1 after a comment is posted. To pin this in a test I have to trigger load-more the way a user does. Calling the fragment's loader directly would skip the list's own end-of-list detection.

So the test helper scrolls the RecyclerView to its last adapter position and draws a few frames on the root view so layout catches up. It then calls onScrollStateChanged with SCROLL_STATE_IDLE itself, because scrollToPosition probably never moves the list through a scroll state. The list's load-more trigger probably keys off coming to rest near the end, though that still needs a check. Finally it lets the host settle so the reply arrives. The last position may be a footer row, which should still count as the end. The test should show two requests for page 2, the first failing and the second bringing in its row.